The places that build a plugin ScannerResult no longer agree on its parameter names. The processed-list route and the result route each use their own older names, such as contentImagePath and appliedMode in one and originalPath and selectedMode in the other, so the plugin hand-off probably fails to compile. Both should produce the same result fields. The processed-list thumbnail card should also be reusable from other screens in the result package.

Today toPluginPage builds a ScannerResult with contentImagePath, appliedMode, correctedCorners and recommendedMode/Status/Reason. ResultRoute uses a different set again, such as originalPath, selectedMode and debugMetricsPath. One class cannot match both, so the constructor calls have drifted. I'm settling on one vocabulary: originalImagePath, correctedImagePath, enhancedImagePath, enhancementMode, corners, enhancementStatus, enhancementReason and qualityReportPath, plus detectedScene and the defaultEnhancementMode/Status/Reason trio. In this file that is only a rename of the named arguments. The values stay as they are: the persistent enhanced path, the MagicColor fallback for the mode, and the "precomputed" and "batch_done" fallbacks for status and reason. The finally block that recycles the bitmap is untouched. I'm not adding positional arguments or a second constructor, because named arguments keep the two status fields, which are easy to confuse, readable.

ResultRoute needs the same renames, and the ScannerFlow plugin path should be checked to make sure it builds results the same way. ProcessedThumbCard goes from private to internal so that another screen in the package can probably reuse it. A test should check that a ProcessedScan with null default fields still maps to MagicColor, "precomputed" and "batch_done", and that detectedScene and qualityReportPath carry through.